MyQRCodeActivity still calls the old shared helpers to save and share the QR code card. Those helpers are being renamed across the app, so this screen should use the current names. That way saving to the gallery and sharing keep working, and the screen stays in step with the other screens.

Right now MyQRCodeActivity saves the captured card with ImageUtils.saveBitmap. The file name is built from the user name, "_qrcode" and the last four digits of the timestamp. The screen shares the card with ShareManager.shareImage. Other screens are already being moved to the new helper names. InviteFriendsActivity saves through ImageUtils.saveToGallery. The photo screens use compressImage in place of getImagePath. So the old entry points are probably going away, and this file has to follow or it won't compile. The ShareManager method this screen should call is share10. It takes the same four arguments: the activity, two empty strings and the bitmap.

Only the call names change. The file name, the captureLayout call before sharing, and the bitmap passed in all stay as they are. I should still confirm that saveToGallery actually writes to the gallery and not just to app storage. I should also check that share10 treats the empty title and text the way shareImage did. A manual check should show that saving produces one gallery entry with the expected name and that the share sheet opens with the image.